CSPConnectorBase carries some clutter that makes it harder to read. Every place that waits on the context manager's queue for the web screen's status casts the result to CSPWebViewStatus by hand, and two helper methods store their final string in a local variable only to return it on the next line. Please tidy these spots so the class reads cleanly and stays free of redundant-code warnings. Behaviour must not change: the same values should come back and the same blocking waits should happen.

At three places the code calls CSPContextManager.getInstance().getQueue().take() and casts the result to CSPWebViewStatus. Two of these sit inside worker flows, including the bank-pay flow, and one is in the wait-for-result path that always closes the page in its finally block. The cast only makes sense if the queue were untyped or held a wider element type. Since I am changing only this class, the cast can go only if getQueue() is already declared to hold CSPWebViewStatus elements, which is probably the case. I still need to check that declaration, because if it returns a raw or wider type, dropping the cast will not compile.

The other clutter is two methods that end the same way. One builds JSON and returns "{}" when json.length() is 0, otherwise json.toString(). The other builds a query-style string and returns "" when buf.length() is less than 1, otherwise buf.toString(). Each puts that result in a local (output, outStr) and then returns it. I will return the conditional expression directly and keep the conditions exactly as they are, so that an empty buffer still gives "{}" or "" and the query string still has no "?" when every value is null.

Nothing else needs to change. take() still blocks the same way, the failure checks on getResult() and getErrorCode() stay the same, and interrupt handling is untouched. There is no new behaviour for a test to cover. Existing tests for the JSON and query builders should still pass: "{}" for empty input, "" when every value is null, and the same output for normal input. A clean compile confirms the queue's type.